The map credit message is built in two places, the join greeting and the command reply. Both read the map maker name using a key expression that appends an empty string to the "MapMaker" key. This is confusing noise. The lookup should read plainly while producing the same message.

In the player join handler and in the command branch that prints the credit, the message is assembled from the "MapMessage" config value followed by getString("MapMaker" + ""). The empty-string concatenation does nothing: the key is still exactly "MapMaker", so the resolved value and the final text are the same. It is probably leftover from an earlier edit. The problem is only that a reader may pause to wonder whether the key is meant to be built dynamically.

I am going to pass the literal "MapMaker" in both places. I thought about pulling the whole message into a shared helper, since it is duplicated. I am keeping this change to the cleanup, though, so behaviour plainly stays put. The setter commands probably write the same key, and that is worth a quick check. A test would confirm that join and command produce identical output before and after, including when MapMaker is unset.